The shipment scan result list in focus mode has two problems. For a shipment still to be added to the trip, when its detail or destination hub is unknown, the card reads "null" after the destination label instead of a clean placeholder. Also, the adapter's view holder creation does not properly override RecyclerView's contract, so the list cannot build its item views.

In the Missing branch of the bind logic, the description is built by concatenating the destination label, ": ", and `shipmentScan.scanResult.shipmentDetail?.destinationHubName`. When either `shipmentDetail` or the hub name is null, Kotlin's string concatenation turns that into the literal text "null", which is what users see. I'll wrap the safe-call in parentheses with an elvis fallback to "-". The parentheses matter, because without them the elvis would bind against the whole concatenated string, which is never null. The other branches are left alone here, though they probably deserve a similar look.

`onCreateViewHolder` currently declares `parent: RecyclerView`, which doesn't match `RecyclerView.Adapter`'s signature taking a `ViewGroup`, so the override doesn't compile against the base class. I'll change the parameter to `ViewGroup` and add the import. The inflation then goes through `FocusModeBinding.inflateShipmentListItem`, which probably expects a `RecyclerView`. Since the adapter is only attached to a RecyclerView, casting `parent` is acceptable, but a different parent would throw, so I should confirm that helper's expectations. A test should bind a Missing result with a null `shipmentDetail` and assert the description ends with ": -", and should check that a present hub name still shows unchanged.